The order list screen's handler switches on bare numbers (115, 708, -7), and the comments repeat those numbers. A reader can't tell which request or dialog each case belongs to, and the values can drift from the ones used where the messages are sent. The cases and their comments should refer to the shared named message codes, so the intent is readable and stays in sync with the senders.

Today MyOrderActivity's handler matches 115 for the order-list page reply, 708 for the delete-order reply and -7 for the confirm message that MyOrderAdapter sends with an order sn in msg.obj. I'm moving the other activities that share these codes (order detail, attention, address, staff code, publish product) onto the names in HttpConstant and Constant, so this screen should match. Here that means HttpConstant.URL_GET_MY_ORDER, URL_DEL_ORDER and DILOG_SURE. I'm keeping the existing DILOG_SURE spelling because other callers already use it. The behaviour must not change: each name has to resolve to the same integer it replaces. Otherwise the order list stops updating, or the delete flow silently breaks. Before committing I need to check each constant's value in HttpConstant and confirm the constants are compile-time finals, since a case label needs that.

Beyond the import and the case labels, the only other edits are the comments. The note explaining the adapter's confirm message still says "-7", and the inline comment "-7 删除我的订单" repeats it, so both should use the name. Where MyOrderAdapter and the dialog utility send these codes still needs a look. Ideally they use the same constants, so sender and receiver can't drift apart. A useful test sends messages with each named code to the handler and checks three things. A DILOG_SURE message with an sn triggers delOrder. A URL_DEL_ORDER success reloads from page 1. A URL_GET_MY_ORDER reply appends the page to the list.